Resource references across the app go through several separate `ResourceIds` holder classes, which live in different packages such as res, resources, trade and category. This scatters lookups and makes resources harder to trace. Code should refer to strings, layouts and view ids directly through the app's generated resource class.

In this entity, `getRefundKind()` returns one of two localized labels through `AppDelegate.app.getString`. When `refundType` is 1, which is the bank card case, it returns the bank label. For any other value it returns the original-route label. Both ids come from `ResourceIds.StringIds` in the res package. The same indirection shows up elsewhere under other packages: resources, trade, category. Some of those use different nested names, such as `Layout` and `Id` instead of `LayoutIds` and `ViewIds`. That inconsistency is the reason to drop the wrappers instead of merging them into one more holder. `com.lanvevio.android.R` already exposes `R.string.submit_information_refund_kind_bank` and `R.string.submit_information_refund_kind_original`.

Here I import `R`, drop the `ResourceIds` import, and keep the branch logic exactly as it is, so every value other than 1 still maps to the original-route label. Other activities, views and a Kotlin view holder need the same swap. Whether the `ResourceIds` classes can be deleted afterwards depends on whether any users remain, and that still needs checking. A simple test should confirm that `refundType` 1 yields the bank string and that other values yield the original string.